BottleReceiptActivity keeps its milk-type popup, the children list, the activity-result launcher and showMilkTypePopup private. Nothing outside the class can reach them, for example to inspect or drive the bottle receipt screen from elsewhere. Make them accessible from outside the class.

Today BottleReceiptActivity holds milkTypePopup, children and resultLauncher as private properties, and showMilkTypePopup is a private function. showMilkTypePopup builds a ListPopupWindow from the bottle_milk_type string array and stores it in milkTypePopup. Code outside the activity cannot read that state or open the popup. The same private-member pattern runs through several other activities and fragments, and they are being opened up in the same way. So I'll drop the private modifier on these four members and keep the Kotlin default, public, rather than adding accessor wrappers. That matches how the sibling classes are handled and changes nothing at runtime.

viewModel stays private because it is a delegated viewModels() property and nothing calls for it. The launcher is still registered at construction time, so exposing it does not change when registerForActivityResult runs. A check should confirm that these members can be reached from outside the class and that the popup still shows the milk type list with the same behaviour.